Picking a large photo as the product image on the product detail screen makes the upload reply handling fail. The front server answers with an error page that has no "resultcode", and that should not break anything. The product should keep its old image name, as it does on other screens.

Right now the upload callback in ProductDetailActivity runs Integer.parseInt on whatever JsonUtil.getJsonValueByKey returns for "resultcode". A 1.2 MB camera photo is more than the server's front accepts, so it answers with its 413 page, which is not the usual JSON. The lookup then probably returns null or non-numeric text, and the parse throws. The comment on that line already admits that missing or non-numeric input throws. I could wrap the parse in a try/catch, but the only value that matters is 1001. Comparing the string with "1001".equals(resultCode) handles null and junk without a throw, and every other reply falls through with the old file name left alone.

CreateProductActivity parses resultcode the same way, so it needs the same fix. The photo() helper that builds the 1.2 MB BMP moves out of MemberJobsTest into the shared test base. ProductJobsTest then picks that photo on the detail screen, waits for the upload to end, and checks that editing and saving still work. AccountJobsTest and SellingJobsTest reuse the helper to cover the 413 reply on the shop logo and pay QR code paths.